The init code in MyApplication reaches the HMS video editor API key by force-casting the client config to its concrete implementation class. That ties the application to one implementation and would crash with a ClassCastException if a different config is ever returned. The key should be read through the general config type, with the same startup behaviour.

Inside awaitInitAdOption, I get clientConfig from ServicesConfig.fromContext and then cast it with a plain `as` to ServicesConfigImpl, only so I can call getString("client/api_key"). That cast is the only reason for the configimpl import. It means the application class knows about the implementation package, and any other ServicesConfig would fail at startup. I want to call getString on clientConfig directly. That depends on ServicesConfig itself declaring getString, which I still need to confirm. If it doesn't, the call won't compile, and the method would have to move up to the interface instead of keeping the cast. Once the cast is gone, the import goes too.

While I'm there, I'll inline the single-use uuid local into the setLicenseId call, with no change in behaviour. I'm doing the same single-use-temporary cleanup in WidgetSetter, ProgressSetter and HomeFragment. A test should check that setApiKey still receives the value stored under "client/api_key", and that setLicenseId still gets a freshly generated UUID string.